In the voltage divider calculator, a partial or malformed number such as "." or "-" in one of the three input fields makes parsing fail. When that happens, the result field keeps whatever it showed before. A user who edits a valid input into something unparseable still sees the old answer, which no longer matches the inputs and is easy to take as correct. In every calculation mode, an input that cannot be parsed should reset the result to the "-" placeholder, so the display never shows a value that does not belong to the current inputs.

Each of the four calculation methods handles things the same way. The R1 method, the R2 one documented as Vmeasured / (Vin - Vmeasured) × R1, the Vin one and the Vout one all check that the three fields are non-empty with an exact equals("") test, and then parse them with Double.parseDouble. If any field is empty, only the first empty one gets the required-field error. The whole body sits inside an outer try whose catch (Exception ignored) is empty. A NumberFormatException from input like "." or "-" therefore drops straight into that catch and nothing touches result1Field. This is the stale-result problem, and the explanatory comment in the first method describes it as intended: the field "leaves the result field as it was."

The smallest fix that matches the existing structure is to set result1Field to "-" in each of those four outer catch blocks. I could pre-validate input with a regex or a helper before parsing, but the code already sends every failure path through the outer catch. Resetting there also covers any other unexpected exception thrown during the calculation. I will keep the catch broad and keep the exception ignored, since there is nothing useful to show besides the placeholder. I also need to update the comment in the first method so it says the catch puts the result back to "-" instead of leaving it unchanged.

Some things stay as they are. The empty-field path sets errors but does not clear the result. Only exceptions clear it, and I will not change the empty-field behaviour here. For each of the four modes, a test should enter valid values, confirm a numeric result, then change one field to "." or "-" and check that result1Field reads "-".